Two Android screen classes have names that do not match what they are. The screen where the user edits exercise inputs and sees the problem update live is called a "solution" screen, yet it is the solver. The settings screen is named as if it were an activity, yet it is a preferences fragment. These names mislead anyone reading or testing the code. Rename both so their names say what they are, and keep behaviour and the tests unchanged.

SolutionFragment is the fragment that ExerciseGenMainActivity.showSolver opens. Its own doc comment calls it the "Solver screen where the user edits the exercise inputs." ExerciseGenActivity extends PreferencesFragment and is what showSettingsPopup opens, so it is not an activity. I'm renaming them to SolverFragment and ExerciseGenPreferencesFragment. That way the name matches the entry point that opens each one and the base class it extends. I'm not changing anything else about them. The constructors, the empty constructor, setRetainInstance and the Preconditions check all stay as they are.

A rename breaks every reference, so I have to update the class declarations and constructors, the replaceFragment calls, and the instanceof guard in showSettingsPopup. I also have to update the imports and assertions in the tests. In this solver test class, both places that check which screen appears after tapping "Solve" must now assert SolverFragment. They should still confirm that the question text survives the navigation, and the second should still confirm that the order text does too. MenuScreensTest needs the matching change for settings. I should also search for any other references, such as layouts or manifests, that probably still use the old names.